Resolving string resources now goes through a single Context-based helper, but the image picker configuration still resolves its done-button title and limit message the old way. Those two labels should be resolved through the same helper, with no change to the text users see.

The picker builder currently passes `doneTitle` and `limitMessage` through a bare `string(...)` call that takes only the resource id, with no context given. Other call sites, including the loading dialog, the booking chrome tab, and the app-market navigator, are moving from `string(context, res)` to calling `string` on a `Context` receiver. If the old helper goes away or changes shape, this file probably stops compiling. The clearest fix is to call `context.string(...)` here as well, so that each lookup names the context it uses.

I still need to confirm that a `context` is in scope in this builder method and that it is the one the picker is launched with. A stale or wrong context could give the wrong locale. The other setters, such as colors, `multipleMode`, `maxSize`, selected images and `requestCode`, are not affected. A test should check that the built config carries the resolved done title and limit message text for the given resource ids.